The border-drawing methods in PageBorderRenderer use placeholder names for parameters and locals: n, n2, n3, n5, n6, b. The y coordinate passed to drawBorderSide, the start and end points of drawLine and drawPatternedLine, the shadow and effect offsets, the stroke thickness, the zig-zag flag and the dash pattern length all look alike. That makes the dash and offset arithmetic hard to review or change safely. I want these renamed to say what each value is, with rendering behaviour left exactly as it is, so that later work on this code starts from something readable.

The class packs points into longs and does some fiddly arithmetic on them: shadow offsets, imprint and emboss offsets of ±0.8, dash lengths divided by thickness, and a dash phase computed as start x modulo pattern length over thickness. The comments already explain most of this. The variable names don't. In drawBorderSide the float parameter n2 is the y of the border line, since it goes in as the second argument of packFloats next to leftOffset and rightOffset. The local n5 is the scaled right indent used to shift the strikethrough shadow copy. n6 is the signed 0.8 offset for imprint and emboss.

In drawLine, n and n2 are the packed start and end points. b decides whether the zig-zag path is taken, so I'll call it zigZag. n3 is the stroke thickness: it is 1.0 under the shadow flag, otherwise the style tracker's average width. It feeds StrokeStyle, the dash division and the phase calculation, so thickness fits. n5 inside the switch holds the full pattern length per style, so patternLength. In drawPatternedLine, n and n2 are again start and end. The loop's n3 is i * 2, an index into the data array, so index.

The fix is renaming only. I'm choosing a pure rename over any restructuring that the code itself suggests. Extracting the repeated offset-and-repack expression into a helper, or replacing the switch with a lookup beside DASH_PATTERNS, would both be reasonable. Each one, though, risks subtle behaviour changes in float handling or in the default branch that throws. Keeping this step to names alone makes review trivial. Cleanup can follow separately.

I'll leave some odd forms alone. These include the array2 and n4 alias inside the division loop, the scaleUnits name for what is really a dash phase passed to setWidth, and addOffset and addOffset2. Touching them widens the change, and some of those names may mirror API calls.

The edge cases are about not colliding names. drawPatternedLine already has a local called thickness, so its index variable must not reuse that name. I also have to confirm that effectOffset, shadowOffset and patternLength don't shadow anything in their enclosing scopes. Parameter names aren't part of the Java method signature, so callers elsewhere compile unchanged. The names I pick still need to stay consistent with what overriding or reflective code might expect, which is probably none since the class is final.

Nothing else should need to change. The comments already describe the semantics, and they now read more naturally against the new names. For tests, existing rendering tests should pass untouched. Anything pinning the behaviour should cover three things. First, the strikethrough shadow is offset by the scaled right indent on both axes. Second, imprint draws the dim copy at -0.8 and emboss at +0.8. Third, the dash phase for x = 20, length 9 and thickness 2 comes out as 1, and zig-zag vertices alternate around the start y.